On the magnetic unit converter screen, typing text that is not a number (for example a lone "." or "-") and pressing the convert button throws NumberFormatException. Such input should be ignored the way an empty field already is, leaving the previous results visible.

Right now convertToEuro hides the keyboard and skips everything when edtText is exactly the empty string. Any other text goes straight to Double.parseDouble, and nothing catches a failure. Inputs like ".", "-" or a field of only spaces pass the empty check, so the exception escapes the button handler. The javadoc even documents this. Negative numbers and exponent forms such as 1e3 still parse fine and should keep converting as before.

I'll wrap just the parse in a try/catch for NumberFormatException and return early, matching the existing empty-field behaviour: result views stay unchanged and there is no message. A Toast is the pattern in the multi-field calculators, but single-field converters like the charge one simply return, so I follow that. I'll also update the javadoc. A test should check that "." and "-" leave the results untouched, and that a valid value such as 1e3 still converts.